In the ore feature test, the test world column is built by passing the same host block twelve times by hand. That is hard to read and easy to miscount. I want the column built more clearly, with the same twelve-block height and the same test behaviour.

Right now the loop over every registered feature calls column with Level.f_46428_ and then the host block repeated twelve times. It is hard to check at a glance that there really are twelve, and if the column height ever needs to change, someone has to edit a long argument list and count again. column takes the blocks as a varargs list, so I can build the array instead: Collections.nCopies(12, host).toArray(new Block[0]). That states the count once and keeps the result the same, a twelve-high column of the host block. It needs a java.util.Collections import.

I could write a small loop or use Arrays.fill, but those take more lines for no gain. A helper that takes a count would be neater, but it adds surface for just one call. The test's assertions stay as they are, so the test should still place every feature at the origin and check the ore it produces.